In the friend list screen, the four entries in the group header are held in fields named only by position (group1Layout to group4Layout). Nobody reading the fragment can tell which one is the forum, event, service or blacklist entry without opening the layout file. That makes setup, click handling and the select-mode hiding logic harder to follow and easy to get wrong when one entry changes. I want these fields named after what each entry is, with the screen behaving exactly as it does now: same views, same clicks, same visibility in select mode.

Right now FriendListFragment keeps four LinearLayout fields, group1Layout through group4Layout. They are looked up from groupHeaderView by the ids ll_group1 to ll_group4. Each one gets the fragment itself as its click listener. In the selectMode branch all four are set to GONE, along with addSearchLayout, and otherwise they are set to VISIBLE. Nothing goes wrong at runtime. The trouble is that the names say where an entry sits, not what it is. Anyone changing one entry has to look up the header layout to work out which field is which.

The four entries are, in order, the forum, event, service and blacklist entries. I still want to check that mapping against the header layout and the click handling before I commit to the names. The fix is to rename the fields to forumLayout, eventLayout, serviceLayout and blackListLayout. Every use in the fragment gets the same rename: the findViewById assignments, the setOnClickListener calls, and both arms of the selectMode visibility block.

The code suggests a bigger option: also rename the resource ids ll_group1 to ll_group4. I'm leaving the ids alone. They live in a layout resource that may be used elsewhere, and onClick in this fragment probably tells the entries apart by R.id. If I renamed the ids, the layout file and any switch on those ids would have to change too. That widens a pure readability fix into something that can break at build time or, worse, quietly send a click to the wrong branch. Keeping the ids means the field names document the meaning, and the view lookups stay exactly the same. The cost is that the field names and id names no longer match. I can live with that, and I may add a short note at the declarations.

Since onClick probably dispatches on view ids and not field identity, renaming the fields should not change which branch handles a tap. I'll check that onClick doesn't compare v against any of these fields by reference. If it does, those comparisons need the new names too, or the build will fail. The selectMode handling has to keep hiding and showing all four entries together. A rename done entry by entry could easily drop one, so I'll check both arms cover all four new names. The same kind of naming cleanup is happening in other classes, such as the search activity, the book history screen and the photo popup. Those are separate renames and don't touch this fragment's fields.

The change should be invisible to users. A test, or at minimum a manual check, should confirm three things. First, in normal mode all four header entries and the add/search bar are visible. Second, when the fragment is opened in select mode, all four entries and addSearchLayout are gone. Third, tapping each entry still opens the same destination as before, so forum opens forum and blacklist opens blacklist. That third check is what would catch a mismatch between my new names and what the views really are.